When permissions are permanently denied in the overview video call screen, the settings dialog is launched with a hard-coded request code (16061). That magic number can drift from what the permission library and result handling expect. Use the library's standard settings request code instead.

In onPermissionsDenied, when any denied permission has "don't ask again" set (shouldShowRequestPermissionRationale returns false), the activity builds an AppSettingsDialog. It gives it the literal request code 16061, then sets the title, rationale and OK button. The literal is a magic number. The library exposes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and referring to it keeps the dialog tied to whatever code the library and any onActivityResult handling compare against. It also makes the intent readable.

I could define a local constant in this class, but that would just duplicate the library's value. I'd rather use the library constant directly. Other places that hard-code 16061 probably need the same treatment, for example any onActivityResult check in this activity or elsewhere, so I'll search the project for the literal. A test should check that returning from the settings screen is handled under that request code, so behaviour after a permanent denial stays the same.